After a beneficiary list has loaded, pressing back from it sometimes does not stay on the search screen. The screen composes again, sees the same list outcome still sitting in the view model state, and reopens the list. Back should leave the user on search, and searching again should still show the list.

XDmtViewModel runs one repository call, posts the Success or Error outcome to stateObserver, and leaves it there. A screen that recomposes, or a new collector that subscribes after back, reads that same outcome again and acts on it. That explains the list reopening. I could have each screen consume and clear the state itself, but that puts the same bookkeeping in every screen. Resetting state to XDmtState.Init right after posting keeps the fix in one place and matches the class comment, which I'll update. Other callers that read stateObserver.value afterwards probably break, and that needs a look.

NetworkLayerTest polls stateObserver.value for VerifyUserError, which is now transient, so it should record every emission with observeForever and assert that one of them matches. In the flow test I add a case: open the list, press back through onBackPressedDispatcher, assert "Add Beneficiary" is gone, reopen, and see "Ravi Kumar". The add-beneficiary test should stop waiting for "Bene ID" and instead retry the scroll to the new account inside waitUntil.